The static list in GameSprite that holds the tiles of the path found by pathfinding is called `path_2`. The name says nothing about what the list holds, and the "_2" suffix suggests a second or leftover copy of something. Anyone reading the movement code or the path reconstruction in `getRoad` has to work out from context that this list is the found route of tile indices. I want the field to have a descriptive name, and the comments that mention it should match. Movement and pathfinding behaviour must stay exactly as it is.

Today `path_2` is a static `ArrayList<String>` of tile indices. Where `findPath` is handled, it is cleared after the search and before `getRoad`. `getRoad` fills it by walking backward from the target tile. Each step moves in the reversed search direction, `(d + 4) % 8`, and stops at the start tile, whose direction stays -1. So the list runs from the target back toward the start. The movement code reads the last element, turns it into `toX`/`toY`, and steers the sprite toward that point. When the sprite reaches the tile, the element is removed. When the list becomes empty, the sprite is set to `ST_STOP` and `findPath` is cleared. `findPath` is set only if the list is non-empty after `getRoad`.

The problem is the name. `path_2` hides the list's role, and the comments have to explain it. I'll rename it to `pathTiles`, because it holds tiles and is the route. A local-only rename isn't possible because the field is static and shared. So every reference has to change: the declaration, the clear, the add in `getRoad`, the get/remove/size calls in movement, and the size check that sets `findPath`. I'll also update the two comments that name the field, so they don't point at a name that no longer exists. I'm keeping the String element type and the `Integer.parseInt(...toString())` round trip as they are. Changing the representation would be a separate change with its own risk, and this one should stay a pure rename.

The field has package-level static visibility, so another class in the package may touch it. It probably doesn't, but I still need to search the project before renaming. No behaviour changes, so edge cases stay as they are: a wall target, an unreachable target or the start tile itself all leave the list empty and `findPath` false. A test should show that a reachable target still fills the list in target-first order. It should also show that the sprite pops tiles until it stops, and that an unreachable target leaves `findPath` false.